The SpO₂ detail screen's view model reads its data through Java-style getter calls on the response and record models, such as getMeta(), getRecords(), getAvg_value(), getValue(), getAvg() and getCount(). Those models, and some related view models such as the one behind the sport record list, now expose plain Kotlin properties. The existing call sites no longer match them and the screen stops building. The SpO₂ details view, its "no data" state and its chart should keep working exactly as they do now against the updated models.

In publishData the view model posts the response's meta and records to LiveData. It then sets a "no data" flag when the meta's average is zero or the records list is null or empty. When it builds the chart, it picks an x position per range ("day" uses the minute offset, "month" and "year" use day or month plus 0.5, "week" uses index plus 1.5, anything else uses the bare index). For y it takes the record's value on the day range and its average on the other ranges. Zero readings are skipped, and entries are sorted into a hollow, line or rectangle set based on count, min and max, with any other count kept only on the day range.

All of this goes through getter methods the models no longer provide, so I am switching each call to property access: meta, records, avg_value, minute_offset, day, month, value, avg, count, min and max. The y value needs more care. It used to be compared straight against 0f, so it was a Float. The value and avg properties are probably a different numeric type now. I convert the chosen one with toFloat() so that Entry still gets a Float and the zero check keeps working. The zero comparison on avg_value stays as an Int comparison, which suggests that field is still an integer; I should confirm that. I also keep isNullOrEmpty on records in case the list stays nullable.

Other callers of these models need the same update, for example SportRecordListActivity, which now uses userModel and records. A test should pin down that a zero average or an empty record list sets noData. It should also check that zero-valued records are dropped and that entries land in the same hollow, line or rectangle buckets as before.